The DAO accessors on NotificationDatabase have names that do not match the DAOs they return: getLogDao returns a CurrentStatusDao, getSettingsDao returns a CompanyDao, and so on. Callers reach for the wrong data easily. Each accessor should be named after its DAO type.

Today NotificationDatabase declares eight abstract accessors whose names describe something else. getLogDao returns CurrentStatusDao, getSettingsDao returns CompanyDao, getTokenDao returns SyncEventDao, getMessageDao returns ConfigurationDao, getAttachmentDao returns HashDao, getSyncDao returns SignatureDao, getGseDao returns AttachmentDao, and getCacheDao returns ReasonDao. Only getNotificationDao is named correctly. The mismatch invites mistakes. In RestoreManager, the notifications are read through getSettingsDao and the companies through getNotificationDao, which looks crossed. Callers in NotificationService and AttachmentsViewModel use configurationDao(), companyDao() and attachmentDao(), which do not match any declared accessor. I rename every accessor to get plus its DAO type name. I don't add aliases, because keeping the old names would keep the confusion alive.

The tricky case is getAttachmentDao. It currently returns HashDao and will return AttachmentDao. Any caller I miss would still compile and would then silently hit a different table, so I have to repoint every call site, not just the ones that fail to build. In RestoreManager I should recheck that notifications come from getNotificationDao and companies from getCompanyDao, and that the raw query methods exist on those DAOs. Further files probably use these accessors too. A test should run the restore path and check that each list holds the expected entity type.